PrayAlarmServiceBase extends and implements types with unclear short names (S.r_2, Za.b_2, dagger.hilt.android.internal.managers.k_2). Its component accessor is a bare h() that returns an untyped Object. This makes the Hilt wiring of the prayer alarm service hard to follow and keeps it out of line with the other Hilt base classes, which now use the named Hilt types. The service base should read as a standard Hilt-generated JobIntentService base, exposing its component manager and generated component under Hilt's real names. Injection behaviour must not change.

Today the class keeps a volatile componentManager of an opaque manager type. It builds it once under componentManagerLock with a double-checked null test, and h() returns that manager's own h(). onCreate sets injected before doing anything else, then casts the result of h() to PrayAlarmServiceInjector. From there it reaches the singleton component through ServiceComponentImpl and assigns PrayAlarmService's fields before calling super.onCreate(). The superclass and interface are unclear names, so nothing tells a reader that h() is the Hilt holder contract.

Hilt's GeneratedComponentManagerHolder separates two things: componentManager() returns the manager, and generatedComponent() returns the component. I'll follow that split. I'll retype the field as ServiceComponentManager, construct it with this, and return it from componentManager() while keeping the same double-checked lock. generatedComponent() will delegate to componentManager().generatedComponent(). onCreate will call generatedComponent() in place of h(). The base class becomes androidx.core.app.JobIntentService. I'm assuming S.r_2 corresponds to that class, and I should confirm that PrayAlarmService's overrides still line up with it. A simpler route would keep h() and only rename the types. That would leave the class out of step with the holder interface, which the activity bases now implement through componentManager().

Any other code that calls h() on this service needs to be found and switched over. The injected flag ordering and the assignment of fields before super.onCreate() have to stay exactly as they are. A test should start the service and check three things: PrayAlarmService's fields are populated after onCreate, a second onCreate does not inject again, and repeated calls to componentManager() return the same instance.